Sharing from the accounting tree has no check that what gets shared is really a picture of the card. There are two share cards: the tree card with its messages, days, records and rank, and the day's word card. A user who opens the tree from the app's start, shares the tree and then shares the day's word should get image files that show the whole card. A blank, single-colour or cut-off image must not count as a pass. Without such a check, a broken share image can go unnoticed while the rest of the tree screens still look fine.

The existing tests in AccountTreeJobTest cover the tree screens. The nearby one waits until the day picture and the page picture have drawables. None of them looks at the file that the share buttons write. That file is what actually leaves the app, so I want a test that follows a real user path and then reads the written image back. This needs no change to app code. I am pinning behaviour that should already exist, and if the test fails, that failure is the finding.

The path should start where users start. I restart with a user whose config carries treeShareMessages and two prettyWords entries, one dated today and an older one, and then log in. I start the app through AppLaunch.start with the jump uri that Utility.buildJumpActivityUri builds for AccountTreeActivity. On a first visit the day's word screen ends up over the tree, so I tap its close button. The tree is then not the resumed activity. I find it through ActivityLifecycleMonitorRegistry among the activities in Stage.STOPPED. Before launching, I clear the application's next started activities, so that later getNextStartedActivity calls on the tree only return what the tree itself starts.

For the tree card, I tap btn_share and build TreeShareActivity from the intent the tree started. Then I wait until tv_rank has text, because the card is only complete once the rank arrives. Tapping share_weixin before that would capture a card that is still empty. For the word card, I tap btn_word, build PrettyWordActivity, and wait until the vp_word pager has children. Then I tap its btn_share. The screen should open on today's word, which is the last of the two pages. I read the expected outputs from getExternalCacheDir() under camera/tree_share.jpg and camera/share_word.jpg. I still need to check that those are the paths the share code writes to.

The image checks need real pixels. In Robolectric's default graphics mode, drawing onto a bitmap does not render anything meaningful, so any card would look alike. I therefore mark this one test with GraphicsMode NATIVE, which lets BitmapFactory.decodeFile and getPixels reflect what was actually drawn. I keep it to this single test so the other tests keep their current speed and behaviour.

I avoid comparing against a reference image. Fonts, density and rendering can vary between machines, so exact pixel matches would be brittle. The helper assertCardPicture asks two weaker questions that still catch the real failures. First, is the picture at least as tall as rows times the line height of a TextView from the card? For the tree card I count six rows: the top row, the two messages, the days, the records and the rank. For the word card I also count six: month, day, weekday, day count, the word and its author. A cropped capture or one that only covers the visible part would fail this. Second, does the image have more than one distinct pixel colour, counted through IntStream? A blank or solid fill would fail that.

For the line height I use the rank view for the tree card and tv_word from the pager's first child for the word card. I only need a typical line height of the card's text there, not the text of the exact page that was shared. The test needs new imports for Activity, Bitmap, BitmapFactory, the lifecycle registry and Stage, AppLaunch, Utility, RuntimeEnvironment, GraphicsMode, File and IntStream.